Each time a track starts playing in the music popup, a new once-per-second playback update loop begins, and the earlier loops are never stopped. After several tracks, many loops run at once, doing duplicate work and wasting battery. Only one loop should run at a time.

Right now the method that starts playback makes a fresh local Handler on each call and posts a Runnable that runs PlaybackTask and reposts itself every second. The existing comment says it plainly: a new loop starts on every call and is never removed. The cause is the local Handler. Once the method returns, no field holds a reference to it, so its callbacks can't be cancelled. They pile up, one per track played.

I'm moving the Handler to a final field next to currentIndex. Before posting, I call removeCallbacksAndMessages(null) on it, so the previous track's loop goes away before the new one starts. I considered keeping a reference to the Runnable and removing only that. Clearing everything on a dedicated handler is simpler, as long as nothing else posts to it, which holds while this loop is its only user. The timer is a separate matter. It is still cancelled only in pausePlayback. I still need to check whether pausePlayback or window close should also clear the handler, so the loop doesn't keep running after playback stops. A test should start playback on several tracks in a row and confirm PlaybackTask runs once per second, not once per track started.